The favorites list hardcodes the full server address and path into each request: the refresh request, the load-more request, and the link to an article's detail page. Moving to another server, or changing a path, means finding and editing literal strings across the app. The backend location should be defined in one place that every screen shares.

FavoriteFragment builds three URLs from string literals that contain the full server prefix. onGetRefleshDataURL uses the collected endpoint with userid, page=1 and pageSize. onGetLoadedDataURL returns the bare collected endpoint. getArticleURL points at the detail endpoint with the item's id. HomeNewsListFragment uses the same detail endpoint, and many other screens use the same host and path prefix. So a host change means hunting through every file, and it is easy to miss one. The fix is to refer to the shared endpoints in the app's Constants class: the favorites endpoint and the existing news detail endpoint. Only the query strings stay local, because they depend on runtime values. I use the same detail constant HomeNewsListFragment uses, so both screens open articles the same way.

The query parameters must stay exactly as they are: userid, page=1, pagesize, and id. The only thing that changes is where the base comes from. I still need to check that the constants resolve to the same collected and detail paths, or requests will quietly go to the wrong place. A test should compare each generated URL against the expected string for a given AppLogin.id, pageSize and item id.